The multi-body lambda classes in the common composables use a field called `switchId` to pick which body `invoke` runs. The name is clumsy and reads like an identifier rather than a choice of behaviour. Rename it to `selector` consistently in every such class, including the dropdown/date-picker lambda. Keep each field and its doc comment in step, and do not change any behaviour.

In `DropdownOrDatePickerLambda`, each of the two constructors hardcodes `switchId`, one to 0 and the other to 1. `invoke` switches on it, and the default branch calls `DatePickerDialogKt.saveSelectedDate`. The class comment also talks about "switchId 0" and "switchId 1". Sibling classes such as `ValueMapper`, `ZeroArgDispatcher`, `SortBottomSheetAction` and `TitleComposeLambda` use the same field, and several of them also take it as a constructor parameter. Renaming only this class would leave the pattern inconsistent, so I rename the field, the parameters, the `switch` expressions and the comments together in all of them.

Since `switchId` is a public field, anything outside these classes that reads it by name has to be updated too. That probably touches more files, so I still need a project-wide search. Constructor argument order stays as it is, and so does the field type (`int`). The 0 and 1 values assigned in this class's constructors and every branch body also stay the same, so dispatch does not change. A test should build each constructor variant and check that `selector` holds the expected value. It should also confirm that `invoke` still reaches the same branch as before.